The chat screen misbehaves after ordinary use. Every swipe-to-refresh starts another 10-second poller, and pollers keep running after the screen is closed, so requests pile up and updates reach a dead screen. After the app has gone to the background once and returned, incoming chat broadcasts no longer reach the screen. When a send fails, the message taken back out of the list is not always the one that failed, because the list may have changed in the meantime. I want one poller at a time that stops when the screen goes away, broadcasts handled after every resume, and failed sends rolling back exactly their own message.

Right now load() creates a local Timer and schedules a ChatUpdaterTask on it at a fixed rate, first immediately and then every 10000 ms. Nothing keeps a reference to it, so nothing can cancel it. Each swipe-to-refresh calls load() again and adds another Timer thread. All of them keep firing the chat request after the activity is destroyed, and their callback touches the adapter and refreshLayout of a screen that no longer exists. I'll keep the Timer in a field. load() cancels any previous one before creating the next, and onDestroy cancels it too. Category2Activity handles its slider Timer the same way.

onPause unregisters the receiver and then nulls the field. The comment says this is meant to stop a second unregister. But onResume probably registers whatever the field holds, so after the first pause the screen never listens again, or it may try to register null. That needs a check in onResume. Android runs onResume between two onPause calls, so keeping the field and registering the same receiver again each resume is the right pairing. The double-unregister guard isn't needed.

In send, adapter.add(message) returns an index that both failure paths pass to adapter.remove(index). That position goes stale as soon as anything else changes the list: another optimistic send, or probably a poll result refreshing the data. Then the wrong row is deleted, or the call runs past the end. Removing by the Message object itself is robust no matter where it ends up. The adapter needs a remove(Message) overload, and I still need to check how it finds the item and notifies the view, by identity or by equals.

Tests should pin these down. Using the timers() helper in the test base, which collects live threads named "Timer-", repeated refreshes should leave exactly one new Timer thread, and finishing the activity should leave none. A broadcast sent after a pause and resume must still update the list. When two messages are sent and only the first fails, the second must remain and the first must be gone.